The getView method of ElementosAdapter keeps leftover state that does nothing. Every bind creates a SparseBooleanArray and computes a boolean from iconIds.contains(...), and neither value is ever read. This clutters the code and adds pointless work on each bind. The dead pieces should be removed with no change to how rows look or behave.

In getView, a new SparseBooleanArray named checked is created for every row, and a local boolean check is set from iconIds.contains(item.getIconId()). As far as I can tell, neither is used later in the method: the label text, the colour reset to black, and the grey colour for state 11 do not depend on them. So this is a cleanup, not a behaviour fix. I delete both locals and the android.util.SparseBooleanArray import, which then has no other user.

One thing needs checking before I remove the iconIds.contains call: that it has no side effect. It looks like a plain collection lookup, so dropping it should be fine. I also need to confirm iconIds is still used somewhere else in the class, or decide whether it is dead too. Another file may be changing alongside this one, so that needs a look. No new test is really needed. Existing rendering checks should keep passing.